There is no test yet for sharing an achievement that is won in a live event room. When an event completes and Alice has won the event's cup, the room announces "You won: Cup winner" and offers a Facebook share button, and nothing checks that the share dialog carries the right text and the achievement's picture. Writing that test in the sharing tests means opening a real event room the way the room tests do. It also means letting a badge game that the room started go by while the room stays open. Today the room helpers cannot be used from another test class.

The room test class already knows how to set up a room. It brings the seeded games out, forgets the real-time controllers left by earlier tests, logs Alice in and opens the room for an event. It can also close the room and tell whether a text shows under a view. All of these helpers are package-private statics. The new sharing test lives in a different package, so it cannot reach them. I make seededGamesOut, openRoom, closeRoom, forgetRooms and shows public rather than copying their logic. A copy would drift from the room tests, and the login and the controller checkout are easy to get subtly wrong.

closeRoom does two jobs. First it drains the activities the room started, and any BadgeCatchActivity among them is built, idled for 5 seconds and torn down untouched. Then it finishes and destroys the room. The sharing test needs the first job alone, in the middle of its run. A badge game may be queued before the share button is tapped, and the test then looks for the sharing screen with peekNextStartedActivity, so that queue has to be cleared first. I split the drain into its own public method, badgesFlyBy(Activity), and have closeRoom call it before it finishes the room. closeRoom keeps its order and what it does, so existing callers see no change.

One edge case matters. badgesFlyBy takes every started activity, not only badges, so it must be called before the share tap, never after. In the sharing test the event state has to go back to "live" in its finally block, and the room has to be closed and the controllers forgotten there too. Otherwise the completed state would leak into later tests. The test should pin down two things: the dialog text is the achievement title followed by the share URL string, and the dialog's picture matches the served cup_winner artwork.